Many screens in the document flow open to nothing but an empty full-screen area. This happens when you choose a child document, open the document head, enter a tare or a pack, commit an article, cancel rows or pick rows to cancel. The article card, its attributes, barcodes and barcode details, and printing behave the same way when reached from inside a document. Each of these steps should show its real screen and get the data it needs from navigation. A missing optional argument must not stop a screen from opening, because without these screens a document cannot be worked through on the device.

Right now most destinations in the document graph are registered with a body that only draws Box(modifier = Modifier.fillMaxSize()). Navigation to them succeeds, but the user lands on a blank page. That covers ChildDocs, Head, Tare.Enter, Pack.Enter, CommitArt, CancelRows, SelectRowsToCancel, and the art card group that DocGraph borrows from MainDestinations: ArtCard, Attributes, Barcodes, BarcodeDetails and Operations.Printing. The routes exist but nothing is attached to them. A few others stay placeholders for now: Client, Pack.SelectiveCheck, FastAccess and Settings.DocFields. So the Box import has to stay.

The fix is to take the back stack entry in each composable lambda and hand it to the real content. The project already has per-destination entry objects in the DocGraphEntry family, such as DocGraphEntry15 for the art card and DocGraphEntry17 for barcodes. They pull their own arguments out of the entry, so routing each destination through its entry keeps argument parsing out of the graph file. I would rather reuse those than copy their parsing into DocGraph. The head, tare and pack screens are simpler, so I call them directly. DocHeadScreen only needs the savedStateHandle, passed as handle. DocEnterPackScreen takes no arguments at this point, which leaves its backStackEntry unused for now.

The tare screen is where nullability matters. I read doc_details, barcode_args and scan_info from backStackEntry.arguments with getParcelable. Both the bundle and each value can be absent, so all three arrive as nullable DocDetails, BarcodeArgs and ScanInfo. That means the view models behind these screens must accept missing values rather than declare them non-null. Several initialize signatures need loosening: DocEgaisEnterPdfViewModel, DocSelectAdditionalFormGroupViewModel, ChooseChildDocViewModel and the pallet arts list in DocEgaisEnterEanViewModel. Their implementations then have to handle null, probably by falling back to defaults or skipping the dependent step instead of crashing.

Wiring in real screens also shows that some call sites use argument names the callees no longer have. The art card now takes handle and the barcodes screen takes savedState for the saved state handle. The FastAccess and DocFields registrations use a named route argument, which I change to navigationRoute. The project's composable helper probably names the parameter that way, the same way navigate is called with navigationData elsewhere, but I still need to check the helper's signature. The same kind of cleanup reaches other files. A snackbar call switches to params. The DocFavoriteActionContent previews switch to actions, onCloseClicked and onActionClicked. Those previews pass empty lambdas, so swapping the callback names there changes nothing at runtime.

On edge cases, getParcelable with a type parameter may be deprecated on newer platform levels, so I should check whether the project has a compat helper to use instead. The art card entries dereference artId with !!, so opening them without that argument still fails. That is existing behaviour in those entries and I am not changing it here. Whether nested composables take the right back stack entry for their saved state also deserves a look, since the head and art card screens depend on it.

A test should navigate to each newly wired destination and assert that the expected screen appears rather than an empty container. For Tare.Enter it should cover the case with all three parcelables present and the case with none, and check that the screen opens without throwing. For the view models, tests should call initialize with null details, scan info and form data and confirm the state stays consistent.